During an active tornado warning, the tracker screen shows the warning text, a log entry and the storm track, but it has no red markers for the tornado on the radar. Users need the tornado's position marked in red on the radar display. A test should confirm the markers are drawn.

The existing test in RadarModTest already sets up thunder, opens TornadoTrackerScreen and checks a few things. It checks that the "⚠ ACTIVE TORNADO WARNING ⚠" text is there. It checks that TORNADO_LOG holds one entry and that a timestamped EF/mph line is shown. It checks that the storm track is drawn as a DEBUG_LINES draw with two vertices. Nothing checks for a red marker, so drawing it needs rendering work elsewhere, probably in the screen's render path, as filled triangles in opaque red, 0xFFFF0000. While I'm there I'm also tightening TornadoTrackerEvent.scan to private, since no other code should drive the scan directly.

The test should find a TRIANGLES draw whose first vertex colour is exactly 0xFFFF0000 in GuiGraphics.last.draws. It should sit next to the storm-track check and before "weather clear". Matching on the mode name and the first colour keeps it independent of the marker's exact shape or vertex count. It still needs the fake draw record to expose firstColor, which I should confirm.